Several composable helpers cast the Composer they receive down to the concrete ComposerImpl before they call changedInt, rememberedValue and similar methods. That ties them to one implementation class. They should work against the Composer interface alone, so that any Composer passed in is accepted.

In ConfigDefaults3, the code casts composer to ComposerImpl twice to call changedInt(n) and changedInt(0). It casts again to get a local that it uses for rememberedValue. The remember logic relies on that local too: it builds a new factory only when n changed or nothing is remembered yet. If the composer passed in is not a ComposerImpl, the cast throws, even though these calls probably exist on Composer itself. That needs a check on each method used, for example changedInt and rememberedValue here, and g0, g, T, i0 and shouldExecute in the other classes.

The choice is between deleting the locals outright and keeping them typed as Composer. I'll keep the local and its name so the surrounding logic stays the same, and drop the ComposerImpl import. The same edit has to go into every class with this cast pattern. A test should pass in a Composer that is not a ComposerImpl and confirm that the factory is still remembered across recompositions and rebuilt when n changes.